Several names in the GIF browsing screen and its helpers no longer say what they hold, which makes the code hard to follow. The list of fetched GIFs is still called after fashion items, and the permission result flags are named for location and camera although the screen asks about storage and contacts. The favourites database check is misspelled, its parameters are still called category names, and the splash screen's database stream has a stray numeric suffix. The names should match what the code actually handles, and nothing the app does should change.

Right now HomeMoreAppFragment keeps the JSON items it downloads in a list called tempFashion, and the array it parses out of the response's "data" field is called arr_FashionDresses. This screen shows GIFs, so both names mislead. In onRequestPermissionsResult, the three entries of grantResults are stored as locationAccepted, cameraAccepted and camera2Accepted. The rationale branch next to them checks READ_EXTERNAL_STORAGE, so the names clearly don't describe these results. I plan to call them readStorageAccepted, writeStorageAccepted and contactsAccepted. Before I settle on that order I still need to check the permission request array in this class so each name matches its index.

The cause is simply names left over from earlier code. Nothing about the behaviour is wrong. The same kind of drift appears elsewhere. DBAdapter has exitstFavorite with a local called exits, checkFavorite reuses exits for what is really a row id, and insertFavorite takes a parameter named cat_name that actually holds item JSON. SplashActivity exposes a public static stream called databaseInputStream1, even though there is only one of them.

I'm doing this as a pure rename. Every condition, bound and call order stays the same. That means the loop that copies entries into the list, the cap of 6 items moved into Share.homeList, size set to 10, and the no-data check on both the array length and the list size all keep their current form. I could restructure some of this while I'm in here. One option is passing the asset stream into importdatabase.copyDataBase() as an argument so the static field goes away. Another is checking grantResults in a loop. Both would change how the pieces connect and would make the change harder to review, so I'm limiting myself to names. The comment in BingSubGIFMenuAdapter about Share.homeList needing to stay index-aligned with the images list still applies, and I'm not touching how either list gets filled.

The main thing to watch is that every reference to a renamed symbol gets updated. tempFashion is private, so only this fragment uses it, in onDestroy, in the setup path before SubMenuRequest runs, and in the response handling and its log lines. The log text changes to mention tempGifs and arr_gifs, which only matters to someone reading logcat. exitstFavorite is public and is called from BingSubGIFMenuAdapter and from inside insertFavorite. There may be other callers as well, and the compiler will find them. The same goes for SplashActivity.databaseInputStream1, which importdatabase reads both for the copy and in its cleanup call to Share.closeStreams, and which StartTest assigns directly.

While I'm in the adapter, its constructor parameter mOnItemClickListene is missing a letter, and I'll fix that too. In checkFavorite the old exits local becomes favoriteId. It still starts at -1 and still takes column 0 of the first matching row. The doc comments that name the parameter get updated to match, so the requirement that the database already be open and the JSON already be encoded still refers to the right argument.

For tests, nothing new needs to be checked, because the behaviour should be identical. StartTest's partial-copy case has to assign the renamed stream field. It should keep showing that a copy that fails partway deletes the partial database file so the next start copies it again, since that is the one path where the renamed field is read during error cleanup. If the existing tests compile and pass unchanged apart from the field name, that is good evidence the rename left behaviour alone.